The maps screen's view model is still built by hand from its server settings, coroutine dispatchers and session handler. Other feature view models are moving to Hilt. The maps screen should get its view model from Hilt too, so every screen is wired the same way and the manual construction can go.

Right now `MapsViewModel` is a plain class whose constructor takes `ServerSettings`, `CoroutineDispatchers` and `SessionHandler` and passes the last two to `BaseViewModel`. Hilt has no way to create it, so whatever builds it today, probably a hand-written factory or manual DI wiring, has to supply those three. `ProfiCheckPopupViewModel` is being converted the same way in this round. I could write a custom `ViewModelProvider.Factory`, but that keeps the manual wiring I want to remove. Assisted injection isn't needed either: unlike the two-factor and biometric view models, this one takes no runtime arguments. So I annotate the class with `@HiltViewModel` and put `@Inject` on the existing constructor, keeping the parameters and the `BaseViewModel` call unchanged.

The fragment that hosts the maps screen probably still needs `@AndroidEntryPoint` and a `by viewModels()` lookup. Any old factory or module binding for this view model should be removed so there aren't two sources. `ServerSettings` and the other parameters must have bindings in the Hilt graph. That still needs a check. A test should confirm that the fragment gets a working `MapsViewModel` from Hilt and that `getBaseUrl` still reads from the injected settings.